On the phone-login screen, when the server answers the verification-code request with a non-zero status, showing the error message can crash the app. The callback runs off the main thread. Users should see the server's message as a toast instead of a crash.

In LogiPhoneActivity, the network callback parses the body into LongData and reads the header. On status 0 it stores the sid. Otherwise it calls Toast.makeText with header.getMsg() directly. That callback probably runs on the HTTP client's worker thread, and making a Toast from a thread without a Looper throws. So the error path, which is the very path meant to tell the user what went wrong, is the one that crashes. The fix is to post the toast through runOnUiThread. To use header inside the anonymous Runnable under older Java rules, it has to be declared final.

I could move the whole callback to the main thread or bring in a Handler. But the sid assignment and AppConfig.put don't need the UI thread, so wrapping only the toast keeps the change small. LoginActivity and LogActivity's WeChat Fail callback have the same pattern and get the same treatment. A test should force a non-zero status and check that the toast appears and nothing crashes.